The user-module adapters, such as the invite record list, still cast the result of `helper.getView(...)` to `ImageView` before handing it to `GlideUtils`, and import `ImageView` only for that cast. The cast is redundant and the IDE flags it. I want these call sites cleaned up with no change in behaviour.

In `InviteRecordAdapter.convert`, an empty avatar falls back to `R.mipmap.avatar`. Otherwise it calls `GlideUtils.loadCircleImage(mContext, item.getAvatar(), (ImageView) helper.getView(R.id.iv_avatar))`. Elsewhere in the adapters, `TextView tvOperation = helper.getView(R.id.tv_operation)` compiles without a cast. So `BaseViewHolder.getView` must infer its return type from the target. That makes the explicit cast noise, and once it is gone the `android.widget.ImageView` import is unused. The same pattern sits in `PayWayAdapter` with `GlideUtils.loadImage`, so I fix both together. I also inline the single-use `UserCenterApiService` local in `ForgetPasswordPresenter.getUserInfo`.

One thing needs a look first. If `loadCircleImage` or `loadImage` has overloads taking different view types, inference could become ambiguous or pick a different overload. With a single `ImageView` parameter it resolves the same way. No behavioural test is needed. The check is that the module compiles and that the avatar and pay-way icons still load as before.